In the report detail screen test, tapping the follow-up image on a picture-only item opens the image preview. The test still expects the old album URL, "http://img.example/9101-f.jpg", so it no longer matches the picture URL the preview actually receives. Update the expectation so the test checks the real album data.

The test clicks `iv_follow_image` on the picture-only view and takes the next started activity. It confirms that activity is `PreviewImageActivity`. It then compares the `EXTRA_ALBUM_DATA` string array list against a single expected URL, which today is "http://img.example/9101-f.jpg". That value probably no longer matches the fixture data or the URL the preview is built from. The new expected value is "http://img.example/images/blue.png", and I should check that this is exactly the URL the fixture provides for that follow-up item.

I am changing only the expected value. The assertion on the activity class name stays, and so does the following check that a missing report (ReportID 1) shows "该爆料不存在". Loosening the check to a prefix or a non-empty list would weaken it. The test should still require exactly one URL, with that exact value, in the preview intent.